When a push arrives, the app announces its badge count, but nothing in the running app picks that up. The launcher badge therefore stays stale, and an open friends list does not refresh. Each incoming push's badge information should be stored and shown on the launcher icon. When a screen is in front, the friends lists should reload so users see new activity without leaving and coming back.

Wa_Application's onCreate currently sets up PrefsHelper, initialises ImageLoader and registers the ActivityLifecycleHandler, and that is all it does. The push service, GCMIntentService, sends a broadcast with action "com.telvefen.ACTION_BADGE_UPDATE_LAUNCHER" that carries a PushNotificationBadgeCountBean. Nothing process-wide listens for it, so the badge bean is lost. LauncherBroadcastReciever already knows how to store the bean and update the launcher badge, and it takes a RefreshDataListAfterPushReceive callback for the case where a screen is showing.

I register that receiver once in the Application, with an IntentFilter for the same action string, so it lives as long as the process and does not depend on any single activity. Registering it per activity would miss pushes that arrive while no screen is up. Per-activity receivers would also duplicate the storage work. For the callback, I don't reach into particular fragments. I send a local "refreshFriends" broadcast through LocalBroadcastManager so whichever friends lists are alive can reload. I still need to check that those lists register for "refreshFriends". I also need to confirm that the action string matches exactly what GCMIntentService sends. A test should send the badge broadcast and assert that the bean is stored, and that "refreshFriends" goes out only when the receiver decides a screen is in front.